The toggle methods in the database helper (favourite, read and bookmark) each take a single Post but name the parameter `posts`, as if it were a collection. This misleads anyone reading or calling them, and it stands out next to the ongoing cleanup elsewhere in the app, where magic numbers and oddly named locals are being replaced with clear names. The parameter names should describe what is actually passed in. The methods must keep behaving exactly as they do now.

Right now `toggleFavorite`, `toggleRead` and `toggleBookmark` each accept one `Post` named `posts`. Each method reads a flag from it (`getIsFavorite`, `getIsRead` or `getBookmark`), puts the opposite value (1 if the flag is 0, otherwise 0) into a `ContentValues`, and updates the `post` table where `po_id` matches `posts.getId()`. The plural name has no basis. Nothing iterates over it, and it is always one row keyed by one id. A reader skimming the signatures could easily think these methods toggle many posts at once.

I'm renaming the parameter to `post` in all three methods and updating every use inside the method bodies: the flag check and the `whereArgs` built from `getId()`. That is the whole change in this class. Renaming a parameter does not affect Java callers, so call sites in activities or adapters keep compiling unchanged. The column names, the `po_id=?` selection, the `close()` call and the update logic all stay the same. I could also reword the surrounding comments or restructure the if/else into a single expression. I'm not doing either, so the change stays a pure rename that is easy to review alongside the magic-constant cleanup in `MainActivity`. The existing comments mention "the passed Post" and still read correctly after the rename.

Behaviour should not change at all. A useful regression test inserts a post row, calls each toggle with a `Post` whose flag is 0 and then with one whose flag is 1, and checks that the matching column becomes 1 and then 0. It should also check that only the row with that id is updated, and that the int returned matches what it returned before the rename, which is probably the affected row count.